The result wrapper in the file picker plugin should take any Flutter method-channel result and forward success, error and notImplemented to it on the main thread. Today it is typed against an unclear RestorationChannel$1 class and routes each call through runnable classes from unrelated libraries (androidx.work, org.webrtc) picked by byte tags. So the plugin depends on those libraries, cannot wrap an ordinary result, and it is hard to tell what reaches Dart. I want each call to plainly reach the wrapped result on the main thread, with the same arguments, for every classId.

Right now MethodResultWrapper implements MethodChannel$Result and stores a RestorationChannel$1 as its wrapped result. Every callback switches on classId, and each branch posts a different runnable: Processor$$ExternalSyntheticLambda2 or ToContinuation for success, Schedulers$$ExternalSyntheticLambda1 or ThreadUtils$3 for error, and ListenableFutureKt$$ExternalSyntheticLambda4 or EglRenderer$2 for notImplemented. Each runnable gets a byte tag I can't read any meaning from. Where those calls actually end up is unclear from this class. One branch even stands out: classId 1 in notImplemented hands the runnable methodResult rather than this.

That is the real problem. A file picker result wrapper should not need androidx.work or org.webrtc types at all. Being typed against RestorationChannel$1 means callers can't give it the MethodChannel.Result that a plugin's onMethodCall actually receives. I'll retype the field and constructor to MethodChannel.Result, implement MethodChannel.Result, and import io.flutter.plugin.common.MethodChannel in place of the odd imports. Each branch will then post a lambda that calls success, error or notImplemented on methodResult with the same arguments. The handler is still built on the main looper as before.

I'm keeping the switch on classId rather than collapsing it to one post per method. The class documents that classId is read on every call. Case 0 of error also calls errorCode.getClass() first, so a null code throws NullPointerException on the caller's thread before anything is posted, while the other branches pass a null code on. That difference stays as it is in this step. Keeping the branches also keeps the class's shape, so this step only swaps what gets posted. Whether the branches should merge can be decided later. The stale comment about the notImplemented case 1 goes, since every branch now calls the wrapped result the same way.

The lambdas capture the method parameters. result in success is already final, and the error parameters are never reassigned, so they are effectively final. Callers that construct the wrapper with a RestorationChannel$1 probably need to change to pass the real MethodChannel.Result, and I still need to check every construction site and anything that reads methodResult. I should also check whether the plugin still depends on the work or webrtc libraries anywhere else, so those dependencies might be dropped.

A test should construct the wrapper with a mock MethodChannel.Result for classId 0, 1 and some other value. For each one it should call success, error and notImplemented from a background thread. Then it should check that the mock gets exactly that call, with the same object, code, message and details, on the main looper (a Robolectric looper idle works). It should also pin down that with classId 0 a null errorCode throws NullPointerException right away and posts nothing, while classId 1 forwards the null code.